RSMC weapons and tools hit mobs for ordinary vanilla damage. Mobs and players have ten health per constitution level, so a zombie with constitution 42 has 420 health, and vanilla hits barely scratch it. A mithril sword lands about as hard as a bare fist. Melee hits from RSMC weapons and tools should deal the item's own combat damage, which is on the same scale as that health. This should only apply when the player meets the item's attack-level requirement, so that an under-levelled player gets nothing extra from a high-tier weapon.

CombatEventHandler already gives mobs their combat stats when they join a world. Through the LivingAttackEvent handler it also lets Slayer cancel hits on mobs the player cannot harm. Kills give experience by constitution and count toward the Slayer task. Nothing in this handler changes how much a hit deals, though. Whatever amount vanilla computes from the held item is applied to a health pool that is roughly ten times larger than vanilla expects. The item classes already carry a combat damage value, getCombatDamage on ItemWeaponBase and on ItemToolBase, but that value never reaches the hurt amount.

I'll subscribe to LivingHurtEvent and overwrite event.ammount. The alternative is changing each item's attribute modifiers. The hurt event is better because one place covers both weapons and tools, and the Slayer cancellation in the attack event still runs first. I only act on direct melee. The immediate source entity must be a player and must also be the true source, so arrows and other projectiles keep their own damage path, including ItemBow's. I read the held stack's item, take the combat damage from whichever base class it is, and stop if the value is zero or the hand is empty.

The level gate matters. ItemWeaponBase.func_77644_a checks the attack requirement on every hit, and I want the same rule here. Both base classes should implement ILeveledItem, and I cast to it to call getLevelReqs(held).get(SkillBase.attack).hasLevel(player, SkillBase.attack). I still need to confirm that ItemToolBase really implements ILeveledItem and that its requirement map always has an attack entry. If get returns null for a tool without one, this throws, so I should check that. When the requirement isn't met, the vanilla amount stays. I'm not zeroing it here, because func_77644_a already handles that case for weapons. The class comment also needs a line about weapon damage.

A test should spawn a zombie and confirm its max health is 420. It should then hold a mithril sword, strike at an attack level below the requirement and at one that meets it, and assert how the zombie's health changes in each case. That pins down that the full combat damage applies only once the level is met. A projectile hit should be checked too, to show it is left alone.